The life-index detail page cannot load its data. The API interface only fetches the list of a city's life indices by latitude and longitude. There is no way to ask the backend for one index of a city, day by day. The detail page needs that data to show a tab for each day.

Today LifeIndexApi has a single GET that takes lat and lon query parameters and returns a BaseResponse wrapping LifeIndexRootBean. That serves the overview, but the detail page asks a different question. Its model contract takes an area code and a living code. Its view expects a LifeIndexDetailBean, which is a list of items, one per day. Nothing in the API interface can feed that model, so I am adding a second Retrofit method to the same interface. It hits the detail endpoint with areaCode and livingCode as query parameters and returns Observable<BaseResponse<LifeIndexDetailBean>>, mirroring the existing call. That way the same Retrofit service and RxJava wiring cover both requests.

I keep it in LifeIndexApi and do not make a separate service, because it belongs to the same module and backend area. The model implementation then probably just delegates to this method. A test should check that the request goes to api/livinindex/detail with both query names spelled exactly as the backend expects. It should also check that the array body deserializes into the ArrayList-based bean.